When the score tables are built fresh after a reset, the team shown on each row always comes from the first few entries of the team list in the "/m" resource, even though the rows are meant to be picked at random from the whole list. The fresh tables should show teams drawn from across the full list, and a test should guard this.

In GameCanvas, the routine that builds the selected team list walks the packed list with an outer loop over entries `o` and an inner loop over the five `picks`. When a pick matches `o`, it reads the 16-bit value at `packedData[i]`. The trouble is that `i += 2` sits inside the match branch, so the read position moves only when something is selected. As a result, the values read are simply the first entries of the list in order, whatever indices were drawn, so every row's team lands among the first five. The fix is to move `i += 2` out of the inner loop so the position advances once per entry and stays in step with `o`. I do not want to rework how `picks` are drawn. The draw is probably fine, and only the read position is off.

In ResetTest I read "/m" directly. I skip to 1409 plus the first offset, past the count, and collect the first five 16-bit entries. Then I gather the team field, bytes 1–2 of each 5-byte row, from both "fkc" and "fgc". The assertion is that these picked teams are not all inside that first-five set. Because the picks are random, a chance draw could in principle fall entirely within the first five. Pooling ten rows across both tables makes that less likely. I print the picked set in the failure message so a failure is easy to diagnose.